When the app has no saved data, for example before the first download has finished or after it was cleared, the Discover, Catalogs, Campaigns and Stores tabs show a progress bar that never goes away. They should show the usual "no data" message instead. Two other tab problems need fixing. The Categories tab lists every category twice when it is rebuilt. A Discover slide card that gets reused for another store keeps saving slide moves under the store it showed before. Users should see each category once, and each store should remember only its own slide position.

Each tab fragment reads the saved "response" with a null default and parses it. When parsing fails, the catch only prints the stack trace. CatalogFragment's own doc comment says this leaves the progress bar showing. With no saved data the tab never reaches the code that hides the spinner, so the user waits forever. I'll make the default an empty string so a missing response reliably lands in the JSONException branch. In that branch I'll set the empty text to app_s35, a newline, then app_s31, make it visible, and hide the progress bar. This goes in DiscoverFragment, DiscoverFragment2 and CatalogFragment, and probably in StoreFragment too. I prefer a common fallback in the catch over a separate null check before parsing, because it also covers a response that is present but malformed. The Store and Category screens get the same treatment, using their own empty messages.

The category duplication probably comes from the list backing the adapter being filled again each time the view is built, without being cleared. A detach followed by an attach rebuilds the view and doubles the entries. The list needs to be reset, or filled only once, before it is rebuilt.

For the slider, the Discover adapter probably registers a page-change listener on the ViewPager each time a holder is bound. A listener that captures the old store's key then stays attached after the holder is rebound to a different card. The rebind must replace or remove the earlier listener instead of adding one more.

Tests in TabsTest should pin each case down. The first removes "response" and checks that tabs 1–4 show the combined message with the progress bar gone. The second detaches and attaches the category tab and expects 14 items. The third adds a second discover entry next to "tr-disc-mega", then rebinds the first holder to position 1 and moves the pager to slide 1. It asserts that the new store's discoverLastPosition becomes 2 while the first store's stays 1. The exact offset of the stored value still needs a check against the adapter.